Text has several rough edges. If it is initialised without a sprite batch, rendering crashes because nothing exists to draw with. Text that contains a '}' before its first '{', such as "a} then {B}", gets the wrong tag length and cuts out the wrong substring. Disposing Text also leaks textures: the font's page texture, the symbol textures and the small font are never released. Text should render with or without a caller-supplied batch, parse tags correctly in such strings, and free everything it loaded when disposed.

When no batch is handed to Text, the static spriteBatch stays null. render then calls spriteBatch.begin() and fails. During the first-init block I can create a SpriteBatch if none was given. I prefer that to guarding every render path, because render already assumes a batch exists. A test should clear firstInit and spriteBatch through reflection, call Text.init() and then Text.render("W", 100, 100). Afterwards it should restore the shared batch.

The tag parsing checks text.contains("}") and measures delta from text.indexOf('}'). That finds the first '}' anywhere in the string, not the first one after pos. With a stray '}' before the '{', delta comes out zero or negative and substring misbehaves. Both the guard and the delta should search for '}' starting from the '{'. A '{' with no closing brace after it then falls through to plain drawing. The existing behaviour stays as it is: an unknown first tag makes the whole text draw as plain characters.

For dispose, the custom font builds its own Texture and wraps it in a TextureRegion, and BitmapFont does not own a region it is given. I mark the font as owning its texture so font.dispose() frees it. dispose should also free every symbol texture and smallFont, with a null check because smallFont may never have been created. Button and the screens probably need matching dispose work, since a screen test compares Texture.getNumManagedTextures() before and after MainMenu().dispose().